The parameter repository and the user repository are built as the same `UserRepository` type. They differ only in which constructor overload runs: 11 arguments for one, 7 for the other. So a use case that needs parameter data (saved or default address, payment and checkout settings, country, voucher popup checks) can be handed the user repository by mistake, and it still compiles. The CleverTap source for analytics preferences is also cast to an unclear SDK type. I want the two repositories to have distinct types so the compiler catches any mix-up, and I want the CleverTap dependency typed as the real API class.

Right now `createParameterRepository` and `createUserRepository` in the factory both return `new UserRepository(...)`. The first passes a `ParameterRemoteDataSourceImpl`, a `PaymentOptionCache`, the local cache and more, 11 arguments in all. The second passes a `UserDaoWrapper`, a `UserRemoteDataSourceImpl`, `FacadeMappers(21)` and others. The doc comment even warns that argument order and types decide which constructor runs. Every consumer therefore sees one type for two unrelated objects. `FirstLoginVoucherUseCase` notes that its two user parameters are both `UserRepository`, so a swapped call site compiles silently. That is the real hazard.

I plan to give the parameter side its own class, `ParameterRepositoryImpl`, and have `createParameterRepository` return it. The user side gets a `UserRepositoryImpl`. `createUserRepository` keeps returning `UserRepository`, so the new class must be a subtype of it, and its existing callers are probably unaffected. I could keep one class and separate the two with a DI qualifier instead. But a qualifier only protects injection sites and does nothing for hand-written calls like the use-case constructors, which is where the swap risk sits. Distinct types push the check into the compiler everywhere.

The parameter return type changes, so every place that holds it as `UserRepository` has to follow. That means the provider switch cases for the saved-address, default-address, payment-settings, checkout-settings and country use cases. It also means the constructors of those use cases, and of `OrderCashbackVoucherUseCase` and `FirstLoginVoucherUseCase`, whose `repository` field becomes the parameter type while `localRepository` stays `UserRepository`. Any method those use cases call on `repository` must exist on the new class, so that still needs checking. Separately, `analyticsPreferencesRepository` should cast the CleverTap provider to `CleverTapAPI` so the `CleverTapRemoteSource` constructor sees the real type.

A test should confirm that each parameter-driven use case receives a `ParameterRepositoryImpl` instance and that `createUserRepository` yields a `UserRepositoryImpl`. Ideally the build itself proves that a voucher use case can no longer be built with the two repositories swapped. Building `analyticsPreferencesRepository` with a CleverTap mock should also succeed without a cast failure.